In the buy list, items in the special state that shows the red-coloured tv3 label still display tv1, and in the second layout also tv2, alongside that label. Those views should be hidden in that state so the item shows only the intended status text and does not look cluttered or contradictory.

BuyListAdapter binds two item layouts. In each, one branch of an if/else shows tv3 with the red color_FFEE4D2E text and hides tv4. The other branch shows tv4 with "想买${item.productNum}台". In the red-tv3 branch, tv1 is never touched, and in the second layout tv2 isn't either. So they keep whatever visibility they had from the XML or from the last recycled binding, and they appear next to the red label.

I'll set tv1 to GONE in the first block, and tv1 and tv2 to GONE in the second, alongside the existing tv4 hiding. That keeps to the explicit per-branch visibility style the adapter already uses. One thing I still need to check is recycling. If the else branches never set tv1 and tv2 back to VISIBLE, a reused view holder could leave them hidden for normal items, so I have to look at those branches and restore visibility there if needed. A test should bind a red-state item and then a normal item to the same holder, and confirm which of tv1 to tv4 are visible each time.